Some local variable names in MainActivity describe things they are not. The DPI text field is called `dpi_his` even though it holds the new DPI the user types in. The Class objects used to open the about and DPI-list screens are called `dbClass` though they have nothing to do with a database. I want these names to say what the variables actually hold so the code reads honestly. Behaviour must not change.

In `onclick`, the EditText fetched from `R.id.activitymainEditText1` is stored as `dpi_his`, a name that suggests history. It is only the input box whose text becomes `new_dpi`, so I'll call it `dpi_input`. In `about` and `dpilist`, each method resolves an activity class by name with `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and passes the class to an Intent. The variable is `dbClass` in both, probably copied from somewhere else. `activityClass` fits what it holds. I'm keeping the reflective lookup, the raw `Class` type and the exception wrapping exactly as they are, because this is a naming-only cleanup.

All three variables are method locals. Renaming them touches nothing outside each method, and because the other code files stay as they are, nothing else needs updating. The class-name strings, the layout ID and the empty-input check all stay the same, so the screen behaves identically. No new test is really needed. A compile plus a quick manual check is enough: tapping the buttons should still open the about and DPI-list screens, and an empty DPI field should still show only the toast.